The hand-written navigation directions classes, including the confirm-payment one, no longer compile against the NavDirections interface the project builds with: their action ID and arguments overrides match nothing. They need to implement that interface again so every screen still navigates with the same actions and arguments.

Each private data class implementing NavDirections currently overrides `actionId` and `arguments` as Kotlin properties. `actionId` is either a stored value or a getter, and `arguments` is a getter that builds a new Bundle on every read. The interface as the project now resolves it probably declares `getActionId()` and `getArguments()` as plain methods, as a Java interface would. Kotlin will not let a property override those, so these classes fail with "overrides nothing". The fix is to override them as functions, which also works from Kotlin call sites that use property syntax. Changing the navigation dependency instead is a bigger move, and the other directions classes already need the same treatment.

The bodies stay the same. Each function still returns the same `R.id` constant, and the arguments function still builds a fresh Bundle with the same keys and the same Parcelable-before-Serializable checks. In classes where annotations such as `@CheckResult`, `@SuppressLint` or `@Suppress` sit on the getter, they move onto the function. Every directions class in the project needs this change, not only the ones I have open. A test should confirm, for each action, that the action ID matches the graph. It should also pin the Bundle keys and values (for example "translogId" and the `currentItem` default of 1) and check that separate calls return separate Bundle instances.